Response handling across the app picks out request types by bare integers such as 0, 3, 4, 9 and 29. Nothing ties those numbers to the requests that produce them, so a handler can quietly drift out of step with the request sender. Every place that sends a request or handles a response should name the request type it means. That makes the code readable and keeps senders and handlers tied to the same values.

Right now VolleyRequester builds each RequestObject with a literal type: 0 for the username-exists check, 3 for the account update, 4 for login, 9 for logout, and others such as 33, 34 and 35. Handlers like BindBaiduActivity's onResponse then compare getType() against those same literals. In BindBaiduActivity, type 0 with code 200 loads the stored family and sends updateAccount, and any other code on type 0 logs out with REASON_UNAVAILABLE. Type 3 with 200 saves familyInfo and opens MainPageActivity, and type 9 goes to LoginActivity. The only link between sender and handler is a number repeated by hand, and a comment is needed just to say what "type 0" means.

I'll pull the values from one shared constants class, NConstants, in the network package and use them on both sides. Enum-typing RequestObject would mean touching its API and every switch. Int constants keep the values the same and still work as switch case labels. That matters for ModifyAccountActivity, UnitActivity and ModifyPasswordActivity1, which switch on the type. Each constant has to equal the literal it replaces, or the branches break without any error. So a test should check that each request method's type matches the constant its handler checks. Behaviour is otherwise unchanged, including the existing reliance on familyInfo set by the type-0 branch.